The boot-time launcher that starts the battery indicator and network traffic services after boot still types its coroutine plumbing with project-local wrappers. The completion is a Resumable and the scope is a CoroutineScopeHolder. Other parts of the app are moving to the standard Kotlin and kotlinx coroutine types for continuations, scopes and contexts. So this class no longer lines up with the callers and frameworks that create and resume it. It should accept and produce the standard continuation and scope types, and it should behave the same way it does today.

BootServicesLauncher extends the local Continuation base with arity 2 and implements Function2. Its constructor takes a nullable Resumable completion. invokeWithTwo casts its first argument to CoroutineScopeHolder and its second to Resumable<Unit>, calls create, and then runs q(Unit.INSTANCE) on the result. Both kind branches do the same thing. n builds a fresh instance and normalises kind so that 0 stays 0 and anything else becomes 1. The surrounding code is being moved onto kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, for example the launchEffect casts, FlowEmitLambda and the context helpers. Because of that, the old casts probably fail or no longer match once a standard scope or continuation is passed in.

I'll swap the types in place. The constructor completion, the casts in invokeWithTwo, and the parameter and return types of n become kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope. The Resumable and CoroutineScopeHolder imports go away. The local coroutines.Continuation superclass stays, so I use the fully qualified kotlin.coroutines name to avoid a clash with it, the same way FlowEmitLambda does. Wrapping the standard types in adapters would keep two parallel type systems alive, so I'd rather not. The kind handling and state reset stay untouched.

I still need to check that the base class's create and n signatures accept the standard Continuation, since the override has to match. A test should invoke the launcher with a real CoroutineScope and Continuation and confirm that it starts without a ClassCastException. It should also check that n returns a new instance with the kind normalised.